Several lambda and coroutine classes refer to a `KotlinUnit` type instead of the Kotlin standard library's unit type. Here it is `KotlinUnit.INSTANCE`, and elsewhere `KotlinUnit.UNIT`. They should all use the standard library's `Unit`, so the code compiles against kotlin-stdlib and returns the real singleton callers expect.

In `ComposableContentLambda.invoke`, the method starts by setting `z` to false, then binds `kotlinUnit` to `KotlinUnit.INSTANCE` and then switches on `variant`. Other classes bind `KotlinUnit.UNIT` in their `invoke`/`invokeSuspend` and return it. The stdlib singleton is `kotlin.Unit.INSTANCE`. A stray wrapper type with two differently named fields is inconsistent. Values it produces may also fail to be the same object as `kotlin.Unit` when Kotlin callers check identity. I'll switch to `kotlin.Unit` directly rather than keep the wrapper and fix its field name, because the stdlib type is what the `Function2` contract returns.

This file needs the `kotlin.Unit` import and the local retyped as `Unit kotlinUnit = Unit.INSTANCE`. The local's name can stay, so the `switch` branches that return it keep compiling. The same rewrite is needed across the other lambda and coroutine classes, including the `return KotlinUnit.UNIT` sites in `invokeSuspend`. I still need to search for any remaining `KotlinUnit` references before retiring that type. A test should check that `invoke` returns the same object as `Unit.INSTANCE`.